Operation.createRequest() builds its request through the short names a_2.a().b(...) and result.a(...), which tell a reader nothing about what happens. Callers and tests should reach the data manager singleton and document setters through descriptive names, with the request still carrying the operation name.

Today createRequest asks the services a_2 singleton (a_2.a()) to load the "MBGenericRestRequest" document through b, then writes operationName into "Operation[0]/@name" through a. The behaviour is right, but the names give no hint that this loads a document and sets a value. Other call sites, such as IndexPageBase and LogoffAction, use the same opaque calls, and LogoffAction also uses a_2.a().a with a second argument. I'm moving everything to MBDataManagerService.getInstance().loadDocument and MBDocument.setValue. I'm not adding a local wrapper here, because that would leave the core names unclear for everyone else.

The import has to follow the new class name. The path string and the document name stay exactly as they are. A test should check that a fresh request from an Operation such as koersenGet reports "EXTKoersenGet" at Operation[0]/@name. It should also check that parameters added to one request do not show up in another operation's new request, so each call has to hand back a fresh document.